The Street View panorama view delegate binder code is very hard to read and maintain. The stub sends transaction codes to methods named a, b, c, d and e, and several of these names are overloaded. a() returns the panorama, a(Bundle) handles creation, and a(callback) registers the ready callback. b() resumes, while b(Bundle) saves state. Implementers cannot tell which lifecycle step they are overriding. The methods should carry names that match what they do, such as onCreate, onResume and onSaveInstanceState. Nothing sent over the binder should change, so existing remote peers keep working.

Right now onTransact in the stub reads the interface token for each code. Code 1 then calls a() and writes back the result as a strong binder, or null. Code 2 reads an optional Bundle behind an int flag and passes it to a(Bundle). Codes 3 to 6 call b(), c(), d() and e(). Code 7 passes the out-state bundle to b(Bundle) and writes it back using the same flag layout. Code 9 turns the incoming binder into a callback through IOnStreetViewPanoramaReadyCallbackStub.a and passes it to a(callback). The static factory on the stub is also called a. The comments explain each case, but the code cannot be read without them.

The real problem is the names, not the behaviour. Overloading a and b by parameter type makes it easy to override the wrong method. It also makes a plain call such as the static a(null) ambiguous. That is probably why the test currently has to cast null to IBinder. I could simply add more comments, but that leaves the trap for implementers in place. I will rename by meaning instead: asInterface, getStreetViewPanorama, onCreate, onResume, onPause, onDestroy, onLowMemory, onSaveInstanceState and getStreetViewPanoramaAsync. Transaction codes, the descriptor string and the parcel layout stay exactly as they are, so the wire format does not move. I am leaving f() alone for now because what it is for is still unclear, and I would rather not guess a name for it.

The stub is only one part of this. The interface IStreetViewPanoramaViewDelegate has to declare the new names. The proxy has to implement them, and while I am there I will rename its binder field from a to remote. IOnStreetViewPanoramaReadyCallbackStub needs asInterface so the code 9 path still compiles. The test delegate's overrides need updating too. Any other callers or implementers of these methods elsewhere in the project still need a look. The tile provider proxy follows the same pattern, so I will rename getTile and its x, y and zoom arguments, plus the TileCreator call, in the same pass.

There are a few edge cases to keep. A null savedState must still reach onCreate as null. The saved-state reply must still write 1 followed by the bundle, or 0 on its own. A null panorama must still be written as a null binder, so the caller always finds one binder entry to read. asInterface(null) must still return null.

The test should check that each code from 1 to 9 reaches the correctly named method. It should check that the bundle in onSaveInstanceState comes back to the caller with its changes. It should check that asInterface returns the local object itself when given it, and null when given null, now without the cast. It should also check that an unknown code such as 42 makes transact return false.